The screens' view holders no longer compile after the nav view base was moved onto the shared fragment-view base: the holder's root field is now called `view`, not `rootView`. FilterFragment's high-contrast theming still uses the old name. It needs updating so that filters keep their contrast background.

NavViewBase now extends BaseFragmentView and drops its own ViewHolder, whose root field was `rootView`. NavView.ViewHolder extends NavViewBase.ViewHolder, which probably now resolves to the holder inherited from BaseFragmentView and exposes `view`. NavView's progressBar initializer and NewMessageFragmentView's holder are being moved to `view`. In FilterFragment, when the contrast appearance isn't Default, I look up filtersCL and filters_list from `view.holder.rootView`. That name no longer exists, so I switch both lookups to `view.holder.view`.

I'm not adding a `rootView` alias back on the holder. Keeping one name for the root across all screens is cleaner, and the other holders are moving too. The outer `view` here is FilterFragment's view object and `holder.view` is its root View; the two share a name, but that's unavoidable. Other callers of `holder.rootView` still need a search. A test should cover a non-Default contrast mode: both the constraint layout and the list should get the Background3 colour, falling back to black.